The floating-layout widget renderer is out of step with the rest of the widget code. Its drawing entry point still takes the old weather data type, its view ids come from the old id holder, and it asks the old city-id picker for the next city and the launch intents. The base widget class and the fit-layout renderer now use the remote weather data model, the shared resource id class, and the intent and city helpers on the migrator's lock. The floating renderer should match them, so that it overrides the base method again and renders exactly as it does today.

Today `FloatRenderWidget.drawWidget` takes a `WeatherData` from `app.data`. It sets up the `RemoteViews` root and sizes it through the padding of the size view. It captures the laid-out view as a bitmap and places it in the main image view. It then adds clock views and widget buttons, optionally captures an after-effect bitmap, wires an open-app `PendingIntent`, and shows a debug update-time label when `WidgetMigrator.ready` is set. Every view id it touches comes from `app.widget.IdRes`. It resolves the next city through `WidgetMigrator.idPicker.resolveCityId` and builds the launch intents through `WidgetMigrator.idPicker.getLaunchIntents`.

The need is consistency, not new behaviour. `BaseWidget` now loads a `RemoteWeatherData` from `app.widget2` and reads ids from `app.res.ResourceIds`. It also calls intent helpers directly on `WidgetMigrator.lock`, for example `createStartIntents` in the no-city branch. `FitRenderWidget` has already moved its `drawWidget` override to `RemoteWeatherData`. If the abstract `drawWidget` in `BaseWidget` takes the new type, the old signature here no longer overrides it. That has to be fixed together with the rest.

I take the smallest consistent step. I change the parameter type to `RemoteWeatherData` and replace `IdRes` with `ResourceIds` for the size, padding, image, after-effect, and app-widget-id views. The city call becomes `WidgetMigrator.lock.nextCityId`, and the launch intents become `WidgetMigrator.lock.createLauncherIntents`. I could keep an adapter that converts the new data back to the old type. I could also leave `idPicker` in place alongside `lock`. Both would keep two parallel paths alive, and the base class and the other renderer have already dropped those paths. The body still reads `widgetData.cityData.timeZone` and `widgetData.cityData.cityId`, so I need to confirm that `RemoteWeatherData` exposes `cityData` with those fields. The notifier code builds a `RemoteWeatherData` and reads `cityData.displayName` from it, which suggests the field exists, but timeZone and cityId still need a look.

Edge cases are about keeping semantics intact. The button flag is true when the resolved id is -1 or equals the widget's own city id. That only holds if `nextCityId` keeps the same contract as `resolveCityId`: -1 for "nothing", and possibly the same id back. I need to check that before relying on it. The after-effect branch must still clear the bitmap with null when the theme has no `wrv_main_div_after_effect` view. Otherwise a stale effect from an earlier update lingers. The request code of 200000 plus the widget id, with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, stays as it is, so each widget keeps its own click intent. The scale fallback for a nonpositive ratio is not touched either.

Other places need the same treatment. The abstract `drawWidget` in `BaseWidget` has to accept `RemoteWeatherData`. Any other renderer subclasses probably need the matching signature. Every remaining user of `IdRes` or `idPicker` has to move as well, or they will break once those go away. `ResourceIds` has to define every id this file uses, including `wrv_remote_iv_after_effect` and `wrv_remote_AppWidgetId`.

A test should draw a float widget from a populated `RemoteWeatherData` and check the following:
- The root views get the main bitmap and the click intent on `wrv_remote_ImageView`.
- A theme without the after-effect view ends with a null effect bitmap.
- The button flag is set both when `nextCityId` returns -1 and when it returns the widget's own city.
- The debug label appears only when `WidgetMigrator.ready` is true.